Several screens repeat the same toolbar boilerplate: find R.id.toolbar, set a title, install it as the action bar, then add either a back arrow that closes the screen or the up arrow. ReportScreen and TitledActivity carry identical copies. That setup should live in one shared place, so every screen gets the same back behaviour and future fixes land once.

In ReportScreen.open, after setContentView, the code finds the toolbar, sets the title, calls setSupportActionBar, sets the abc_ic_ab_back_mtrl_am_alpha navigation icon and attaches an anonymous View.OnClickListener that calls finish(). TitledActivity does exactly the same with label(). The app.core.BackToolbar helper already wraps that pattern in setUp, using a lambda that finishes the screen, so ReportScreen can call BackToolbar.setUp(this, title) and drop its View and Toolbar imports. I keep ReportScreen on setUp rather than the up variant, because its arrow closes the screen directly instead of relying on BaseActivity's up handling.

The other screens use the second style, setDisplayHomeAsUpEnabled(true). For these I add BackToolbar.up, which does not set a navigation listener. Screens that used a string resource ID now pass getText(...) instead. A test should check that each screen still shows its title and that the arrow finishes the screen, or goes up.